The fare-family adapter no longer matches the renamed API models and option view. It still calls the old localization getter and the old selection-state check, so it fails to compile alongside the other screens. It needs to work with the new names while keeping the same behaviour.

FareFamilyAdapter looks up a display name by taking the first recommendation association's fare family and reading its localization map via getLocalizations(). It tries the device language first, then falls back to "en". Its click handler uses optionView.isOptionSelected() to decide between clearing the selection, which reports null, and selecting. The surrounding API models are being renamed: FareFamilyResponse becomes FareFamilies, FareService becomes ServiceStatus, and a Localizations type now exists. RecomAdapter is also moving from isOptionSelected() to hasSelectedStyle(). So this adapter has to follow.

I'm only swapping names here: getLocalization() replaces getLocalizations(), and hasSelectedStyle() replaces isOptionSelected(). The toggle logic, the language fallback and the reliance on get(0) all stay the same. The adapter still assumes there is at least one association, and the name can still be null. I still need to check that getLocalization() returns a Map<String, String> and not the new Localizations type. A test should pin down that a second click on the selected option clears it and reports null.